When the per-domain cookie limit is hit, eviction in CookieContainer only looks at cookies whose domain exactly equals the given one. Counting uses domain matching, so the two disagree. Eviction should consider the same set of cookies the count does, so the oldest matching cookie is removed.

Right now evictDomainCookie walks every cookie and keeps the one with the earliest timestamp. When a domain is passed, it only considers a cookie if StringExtensions.equals(domain, tmp.getDomain()) holds. countDomainCookies decides membership with domain matching instead. So a domain can be counted as over its limit while the cookies counted against it are not exact string matches. Eviction then picks the wrong victim or nothing at all, and the count never goes down.

I'll switch the filter to domainMatches(domain, tmp.getDomain(), true). I should check that countDomainCookies calls it with the same third argument, so both sides agree. A null domain still means any cookie qualifies. The strict less-than comparison still keeps the lower index on ties. I'll update the doc comment to point at countDomainCookies. A test should fill one domain with cookies whose stored domains differ only in form, such as a leading dot, and check that the oldest of them is the one evicted.